The generated data-binding classes, such as the account row with three text views, call a project-local text adapter and override a change callback under the unclear name k0 with a nonstandard parameter order. They should use the standard AndroidX text adapter and the framework's field-change callback, so they compile against and behave like ordinary data-binding code.

Right now AccountRowBinding's executeBindings masks its dirty flags and, for each dirty parameter, calls TextBindingAdapter.setText on headerView, valueView or titleView. Its field-change hook is an override named k0 taking (int, int, Object) that always returns false, since none of the three strings is observed. Probably the base binding expects ViewDataBinding's onFieldChange(int localFieldId, Object object, int fieldId), and TextBindingAdapter duplicates what androidx.databinding.adapters.TextViewBindingAdapter already provides. I'll switch the import and the three setText calls to TextViewBindingAdapter and rename the override to onFieldChange with the object second and the int third. The dirty-flag masks and the order of the setText calls stay as they are.

The parameter reorder is harmless here because the body ignores its arguments. In sibling bindings, though, the fieldId is passed into onChange helpers, so each needs the same rename with the arguments carefully rematched. Every binding that imports TextBindingAdapter or overrides k0 must move together, or the @Override will fail to compile. A test should set each string, run the pending bindings, check that each view shows its value, including null, and check that onFieldChange returns false.